The shared test helper that taps connect on the VPN screen also waits until the report screen opens. Tests that need the report activity itself, or need to wait for the stop report, must repeat that polling loop by hand. Tests should share one helper for waiting on and getting the report screen, whether it opens after a connect or after a stop.

Today Host.connect builds a VpnActivity, clicks connectLayout, and then calls until on started(VpnReportActivity) before it returns the VPN activity. The waited-for report is thrown away. VpnTest therefore keeps its own connect helper, which clicks without waiting, and repeats the until/started/also loop to catch the report, and it does the same again after stopping. I'm splitting the two steps. connect only taps and returns the activity. A new report helper polls until a VpnReportActivity is started and returns it non-null, so it works after a connect or a stop.

Having connect return a pair with the report wouldn't cover the stop case or the retry path through VpnFailActivity, where no report should be expected right away. Every caller that relied on the implicit wait needs an explicit report call, probably AiChatTest, BackgroundTest and ScreensTest. VpnTest can drop its private helper and the imports it no longer uses. The existing assertions, such as isStop on the second report and the state values, should still hold.